The WebSocket Bootstrap resolver overrides two lookup paths with the same server-IP logic, but only the single-address path is ever used when connecting. The second copy is dead weight that must be kept in sync for nothing. Trim it so only the path actually exercised remains, and make the class comment say which lookup the Bootstrap relies on.

Today the anonymous resolver inside ResolverHolder overrides both doResolve and doResolveAll. Each reads Tcp2WsServer.getServerIP() on every call. When it is null, the call falls through to the superclass. Otherwise the promise completes with InetAddress.getByName(serverIP): a single address in one case, a one-element List in the other. As far as I can tell, the Bootstrap that uses this group only calls resolve on the address resolver, never resolveAll. That is probably how Netty's Bootstrap connects, but I want to check it before relying on it. If so, doResolveAll is unreachable from our code, and the duplicated branch is just something else to keep consistent.

I'll drop the doResolveAll override and the java.util.List import that only it needed. I'll also reword the Javadoc to say the Bootstrap calls resolve, so nobody re-adds the override thinking it's missing. doResolve stays as it is, so the port is still kept and the setting is still read on each resolve. I'll grep the project for any direct resolveAll use on this resolver. A test should connect through the Bootstrap with serverIP set and with it null, and confirm the redirect and normal resolution both still work.